The API responses for audio devices, audio status and calls use field names that do not match the documented API. Clients expecting `name`, `id`, `type`, `enabled`, `roles` for devices, a `data` body, and call fields like `number`, `displayName`, `recordingFile`, `timeInitiated` receive different keys. They cannot parse the payloads. Responses should carry the names the API specifies so existing clients work unchanged.

Today the audio devices handler builds each SelectedDevice with deviceId holding the friendly name and key holding the numeric id. The name deviceId is misleading, because that field holds the name and not the id. The nested Selected has value and role, and the response body is passed as xml even though it is the payload object in general. The status audio properties response also uses xml. The call handler maps the call id to callId, the remote user with and without domain to uri and natId, and the start timestamp to a field called duration, which is plainly wrong. The DTO classes and Response.Body need renaming to name, id, type, enabled, roles and data. Every construction site must follow, including the call handler's Participant and Call, and probably the serializers and any tests that assert keys.

I keep the values themselves unchanged: the friendly name still goes to the name, device.id.toString() to id, and the enabled flag still compares the mapped output with phoneCtrl.phoneAudioOutput. I switch the list to arrayListOf, probably because the response DTO wants an ArrayList. The 400 path, for a missing body or a null mSoundManager, stays as is. Tests should pin the serialized JSON keys for a device list and for a call, and check that exactly the active output has enabled set to true.